Activities get their managers from ManagerProvider.getManager by bare integers: 2 for the configuration manager and 17 for the single-TV manager. These numbers are unreadable and easy to get wrong. Every lookup should state plainly which manager it means, without changing what it returns.

In this activity, workDirectory casts the result of ManagerProvider.getManager(2) to ConfigurationManager and appends the given path to the work directory. In single-TV mode, initData casts getManager(17) to SingleTVManager and reads the department list from it. Nothing at the call site says which manager 2 or 17 stands for. A wrong number would only fail at runtime, as a ClassCastException on the cast. The same pattern repeats across the doctor-list, VOD-list and questionnaire activities.

I'll use ManagerProvider's named constants, CONFIGMANAGER and SINGLE_TV_MANAGER, in place of the literals. A local constant or enum in each activity would duplicate the mapping. I still need to confirm those constants equal 2 and 17, because behaviour has to stay identical. The casts, the path concatenation and the single-TV branch stay unchanged, and every activity that uses these literals gets the same substitution. A test can pin down that each constant resolves to a manager of the expected type.